The risk evaluation screen crashes when the server returns a response that cannot be parsed, both when loading the exam questions and when submitting answers. Instead of crashing, the user should see a short "data error, please retry" message so they can try again.

In both callbacks, after hiding the loading indicator, the presenter parses rawResult with JsonParser into an ExamQuestionsList or a RiskEvaluateResult and calls bean.isOk() right away. If the parse fails, bean is probably null, so that call throws a NullPointerException and the app crashes. The fix is to check for null right after parsing. When it is null, I report "数据异常，请重试" through the view's existing message channel for that flow, showAnswerTip for questions and showSubmitResult for submission, and return early.

I guard view against null the same way the surrounding code does, because the view may already be detached. Wrapping everything in a try/catch would hide other bugs; an explicit null check is narrower. The isOk and failure branches stay the same. A test should feed malformed or empty JSON to each callback and check that the matching message is shown and nothing throws. It should also check that a detached view does not crash.